The KYC face check step still has none of the selfie screen's own parts. It lacks the status line that tells the user to look at the camera and then reports when the step is done, the help row with back and help, and the scan line shown while the video uploads. The screen's status message restart sits with the parked cases of the multi-case lambda, so the app cannot call it. The face step should draw these parts from the identity screens, using a status type the app can build. Users then see the same guidance as the real flow.

In this file the multi-case lambda's switch still holds case 1. It casts the first capture to StatusState and the second to lx5, then calls IdentityScreensKt.StatusMessage with the composer and v0d.d(7). The header comment lists case 1 among the app cases that wait, as the status message's restart, pending. I am about to make the face step in the KYC flow call IdentityScreensKt.StatusMessage directly. When that composable recomposes, it restarts through this lambda's case 1, so the case has to live where the app compiles, in the src/main/java copy of MultiCaseLambda next to cases 23 and 26.

The status type changes as well. I am writing StatusInfo from the calls the selfie screen makes: text, label, progress and highlighted. The face step builds one of these, and the moved case casts to StatusInfo instead of StatusState. I could leave case 1 here and only rename the cast, but then the app's copy would still lack it, and the restart would end up in the default branch. Moving it matches the file's own rule that each app case goes back with the file it serves. Here that file is the identity screens' support. The edit in this file is therefore small. I delete the case body and update the header so the constructors and cases 1, 23 and 26 are named as living in src/main/java, with case 1 no longer listed as waiting. The cases around it, 0 and 2, stay as they are, and the return that closes case 0 stays in place.

Other things must change together. ContentLambda2's kind 1, the HelpSection restart, leaves its rest file in the same way. The face step adds BackHandlerEffect, HelpSection, StatusMessage and ToggleIndicator, and the supporting types go into a new stubs file. One edge case is that both copies must not define case 1, because the lambda could then be compiled twice or the copies could disagree. I should check that this rest file and the main copy together cover each index once. The capture order also matters: status first, modifier second, changed bits from v0d.d(7). If these are mismatched, the recomposition throws a ClassCastException.

A test should drive the face step through a recomposition and check that the status line switches. Before submitting it should show the center step label. Once submitting starts it should show the done label with the check icon, and the restart through case 1 should not throw.